Several classes in the map code have parameter names that say nothing about their role: byte0, c, obj, obj1, flag. This makes the code harder to read and maintain. The parameters should get names that describe their purpose. No behaviour should change.

ConnectivityReceiver has a two-argument constructor whose byte parameter is named byte0. The constructor only delegates to this(networkconnectivitymonitor) and never reads the byte. The Context argument of onReceive is named c. I want to rename byte0 to ignored, so the name states that the value is unused. The same convention is being applied to MapViewHandler's constructor. I want to rename c to context, matching the name BroadcastReceiver documentation uses.

These are local renames only. The parameter types, order and visibility stay the same, so callers and overrides are unaffected. Java does not bind parameter names at call sites. The one thing to check is that the onReceive body does not still reference c after the rename. It probably uses the context for the permission check, and any such uses must be updated or the code will not compile. No new test is needed. The existing build and behaviour should stay unchanged.